The diff callback in CancelDishDetailAdapter overrides methods named a, b and c, which don't match the names DiffUtil.ItemCallback actually declares. The list of cancelled dishes therefore can't reliably diff or send partial-change payloads. The callback should override the real methods so that item identity, content equality and change payloads work as intended.

Right now the anonymous DiffUtil.ItemCallback<CancelDishItem> has three overrides named a, b and c. Their bodies are clearly meant to be areItemsTheSame (compare by id), areContentsTheSame (compare by equality) and getChangePayload (collect payload markers such as PAYLOAD_CANCEL_BY, add Int.MAX_VALUE as a catch-all, and fall back to the superclass). The fallback calls super.c, which has the same naming problem. These names don't line up with the androidx API, so I rename each override and the super call. The logic stays as it is. I also need to check that nothing else in the project calls a, b or c on these callbacks.

Other adapters have the same issue. BluetoothDeviceAdapter, for example, needs the same renames, and it should use the standard Kotlin Intrinsics null checks. A test should show three things: two items with the same id but a different cancelBy produce a payload list that contains PAYLOAD_CANCEL_BY; identical items count as the same contents; and the adapter binds partial updates from that payload.